The daily patterns line chart view still carries options nothing uses: glucose axis labels drawn on the right, and a black fallback for series with no colour. The chart is always labelled on the left, and every series it draws is expected to have a colour. The wanted outcome is a leaner chart and axis model that draws only what is used, with the same picture on screen.

Today the tick loop in LLLineChartView places each y label at either px(xAxis.max) - left() or 2 * density, depending on yAxis.labelsRight. With ValueAxis losing that field, and its doc now saying the axis is labelled on the left, the label always goes at 2 * density. The ValueAxis constructor still accepts labelsRight, so callers compile unchanged and the argument is simply ignored. For series colour, the view currently falls back to Color.BLACK when series.colors is empty. I will read colors.get(0) directly instead. That throws on an empty list, so I still need to confirm that every series the mapper builds gets at least one colour. Around this, ChartMappers.apply now takes a ValuePair of ChartRequest and the series map instead of assembling readings itself.

In path() I am swapping the index loop for a for-each that calls moveTo when the entry is identical to entries.get(0) and lineTo otherwise. This is only the same as the index loop if that first object never occurs again in the list, so I need to check how entries are built. An empty list yields an empty Path as before. A test should open the daily patterns screen with stored readings, check that a chart is produced with left-side labels, and check that no chart is produced when there is no data.